When the share title or content is not yet cached, tapping a share button fetches them and then shares right away, even if the invite code has not been loaded yet. That shares a link without a valid invite code. Such a tap should share nothing until the invite code is known, matching the behaviour when title and content are already cached.

In ShareInviteActivity, the click handler's comment says that a missing title or content triggers getShareContent, and that once they are cached a share happens only after getData has set inviteCode. The getShareContent callback, though, stores shareTitle and shareContent from shareInfoBean and then goes straight on to wxShare(flag), or to the branch for flag 2, without checking inviteCode. So on a first tap that arrives before getData finishes, we share with an empty invite code. The cached path already guards against this; the fetch path does not.

The smallest fix is to return early in that callback when TextUtils.isEmpty(inviteCode), after caching the title and content. Caching first matters, because a later tap then takes the cached path once inviteCode is set. I am not queuing the share to fire later, because the cached path simply does nothing in the same situation, and matching it keeps things simple. I also update the method comment. A test should confirm that a tap before getData, with nothing cached, shares nothing but still caches the title and content, and that a tap after getData shares as before for every flag.